TuyaDevicePlugin still gets the application context from the old com.tuya.smart.sdk.TuyaBaseSdk. Much of the codebase now uses com.calverex.smart.sdk.ThingBaseSdk for the same thing. This plugin should use ThingBaseSdk too, so the app is found in one place and the old SDK class can eventually be retired.

In this plugin, TuyaBaseSdk is imported from com.tuya.smart.sdk only to reach the Application. That happens in the notification-channel setup, which calls NotificationHelper.getStringId with "push_channel_default" and then getString to get channelName. The surrounding imports already pull IThingDevice and IThingDeviceListManager from com.calverex.smart.sdk.api, so this class is half-migrated. The same switch is going on in the BLE, push-center, OTA, geofence and camera code, which now call ThingBaseSdk.getApplication(). The least risky fix is to swap the import and both call sites for ThingBaseSdk. A wrapper or injected Context would change structure that the other files leave alone.

Behaviour should not change. The try/catch still swallows a missing resource or a failed lookup and falls back to "default_channel". That only holds if ThingBaseSdk.getApplication() returns a usable Application at that point. A test should check that channelName resolves from the resource when it exists and falls back otherwise. I also still need to search the rest of this file and the module for leftover TuyaBaseSdk uses.